The queue list screen keeps the receiver's queue as a raw array. The queue data provider now hands its items out as a list, so the fragment has to hold, bound-check and index a list instead. Otherwise it no longer matches the provider's API, and tapping an entry cannot jump the cast receiver to that queue item.

Today QueueListFragment stores its items as a MediaQueueItem array that starts out empty. The click listener on the ListView checks that a RemoteMediaClient exists and that the tapped position is below the array length. It then calls queueJumpToItem with that item's id. QueueDataProvider's items() and getItems() are moving to return List<MediaQueueItem>, a new ArrayList copy of the queue, so any array-typed consumer stops fitting. I could convert the list back to an array at the boundary, but that adds a copy on top of the one the provider already makes, and the field and indexing would still be out of step with the provider. Typing the field as a List, starting from an empty ArrayList, is the direct fit.

The guard keeps the same meaning: position must be below items.size(), and lookup uses items.get(position). A null client still does nothing. Because the provider returns a copy, changes to the queue after the fetch should not alter the fragment's snapshot. Any code that assigns items or builds the adapter from it probably needs the same switch from array to list, and I still need to check it. A test should pin down three things. A tap inside the range jumps to that item's id. A tap at or beyond the size makes no call. With no client, nothing happens.